The version and certificate-data calls in CertDataProxy do not send a proper request. They pass the remote binder where the outgoing request parcel belongs, so the service cannot recognise the call. Both calls should send a well-formed request and read the reply, like the other proxies do.

Right now getVersion and getCertData call transact(code, getRemoteBinder()). That passes the binder itself into the slot meant for the outgoing data parcel. No request parcel is ever built, so nothing, not even the interface descriptor the stub probably checks, goes with codes 2 and 1. The reply handling afterwards is fine: read an int or a strong binder, then recycle. I want to keep that order, because the existing comment says reading after recycle is not valid. I am also moving the other proxies, such as DynamiteLoaderV2Proxy and FlagProviderProxy, onto one ServiceClientProxy-style API: build the request with createParcel and use transactForResult when a reply is expected. Plain transact stays for the one-way case, as in FlagProviderProxy.init.

So both methods should get a fresh request from createParcel, write no arguments since neither call takes any, and send it with transactForResult. I should not try to fix this by putting the binder into a parcel by hand. That would push the wrong payload and skip whatever header createParcel writes. I still need to check the base class to confirm that createParcel writes the descriptor and that transactForResult recycles the request. A test should check that the stub sees codes 2 and 1 with a valid descriptor and an empty body, and that the proxy returns the int and the wrapped binder it reads back.